The public methods on ServiceApi have generic names that say nothing about what they do: saveService registers a user, callWithContextFlag logs in, callWithContext logs in an admin, resetCache forces a re-login, and so on. Their parameter names mislead too (func and callArgs for a username and password). Callers in the login, registration and admin screens, and the backend tests, are hard to read and easy to get wrong. The methods should be named for what they do, without any change in behaviour.

Right now ServiceApi hands work to well-named task classes, but the methods in front of them have names that hide that. callWithContextFlag starts a LoginTask, callWithContext starts an AdminLoginTask, callServer starts an EntityDetailsTask, and the parameters are called func, callArgs and objId. In the activity that handles the app-version check and the login and register buttons, saveService is the registration call, callWithContextFlag is the login call, and resetCache is what the outdated-data paths call to force a new login. I am renaming the methods for their purpose: registerUser, login, loginAsAdmin, reLogin, setEntityDetails, requestPasswordReset, setStatus, fetchTrips, sendTripReceipt. I am also renaming parameters, such as userName and password, cityName for getTariff, and the createTrip arguments. The task classes themselves already have clear names, so I leave them alone.

This is a pure rename, so each call site keeps its current arguments and order. That includes the username trimmed and lowercased for registration, only trimmed for login, and the password passed as typed. Every caller has to move together: this activity, RegisterActivity, AdminLoginActivity, and the TariffJobs, BackendJobs, AccountJobsTest and TripJobsTest test code. Other callers probably exist and still need a search. Nothing new needs a test. The existing backend tests should pass after the rename with only their calls renamed, which confirms that login, re-login, password reset, status and trip calls still reach the same tasks.